When enabling a channel, a REDIRECT reply from the server should open the browser at the URL the server sends back in that reply. Today the app opens the channel's own stored URL instead, so the user lands on the wrong page and cannot finish enabling the channel.

In the enable callback, the handler reads the reply's ResCode and branches on it. For REDIRECT it calls startBrowser(argChannel.getChannelURL()), which is the URL held on the local channel model and not anything the server returned. A redirect reply is meant to send the user where the server says, probably an authorization or confirmation page, so using the model's URL ignores that target. The fix is to read the URL from channelResSet, meaning the reply's RedirectURL, and pass that to startBrowser. The comment above the branches changes to say the same.

The response set class probably needs to parse and expose the redirect URL. I still need to check how it maps RedirectURL into getChannelURL, since other files are changing too. If the reply carries no URL, startBrowser could get null, and that path needs a look. A test should feed a REDIRECT reply whose URL differs from the channel's and assert that the browser opens the reply's URL while the button stays on the wait text.